The pro banner screen (ProBannerFragment) still refers to a binding class and close-button field from an older layout. Other screens have already moved to the renamed `app.databinding` classes, and the shared click handler now lives in another package. This fragment needs to be brought into line so the project builds against the current bindings and the banner's close button still works.

Right now ProBannerFragment imports `databinding.FragmentProBannerBinding` and `listener.ClickListener`, keeps a `FragmentProBannerBinding binding` field, and in `initData` attaches `new ClickListener(this, 19)` to `binding.btnClose`. The layout's generated binding is now `app.databinding.BannerOnboardingBinding`, and its close view is called `ivClose`, not `btnClose`. The click handler we use is `common.ClickListener`. The other screens already point at the renamed bindings and fields, for example ZoomImageBinding with backImage in FullScreenViewActivity. So the old references here probably no longer resolve.

The fix is to rename only. I swap the import and field type, point the listener at `ivClose`, and import ClickListener from `common`. I keep the action index 19 and the `this` argument as they are, so closing behaves as before. The rest of `initData`, meaning the DepthPageTransformer and the CertificateAdapter setup, I leave alone. I still need to check the view pager field: it keeps the name `viewPager` in the new binding, and any other field the fragment reads needs a look too. I also need to confirm how the binding gets inflated. A check that the banner inflates and that tapping the close icon runs handler 19 would cover it.